The valid range for a duration's f_time (10 to 65535 deciseconds) is hardcoded as literals in many places. The duration prompts, the action pickers and UbiTaskCommand.isValid each write it differently. The range should be defined once and used everywhere, so the checks cannot drift apart.

Right now onClickDuration rejects input with `i !in 10..<65536`, and onClickAction raises a zero f_time to a literal 10 when a duration action is picked. Other places say the same thing in other forms. The final-action duration prompt uses `10 until 65536`, the countdown prompt uses `(10 <= intValue) && (intValue < 0x10000)`, and isValid uses `10..65535`. They agree today, but only because each one was written carefully. A future edit to any one of them could make the editor accept a value that isValid rejects, or the other way round.

I'll use the named bounds UbiTaskCommand.F_TIME_MIN and F_TIME_MAX in isValid and in every prompt. I'll write each check as an inclusive `..` range so the upper bound is read the same way everywhere. The zero-to-minimum defaults in onClickAction, onClickFinalAction and onClickActionCountdown should use F_TIME_MIN too, because "the smallest value the prompt accepts" is exactly that bound. I'll keep the nearby comments that give the number, since they explain deciseconds. A test should check that 9 and 65536 are rejected, that 10 and 65535 are accepted, and that choosing a duration action with f_time 0 results in a command that passes isValid.